The core library's network error type is now NetError in the rpc error package instead of the old DataException. MainTabManager's main-tab request callback still overrides onError with DataException, so it no longer matches the callback it overrides. Until it is updated, the hall module won't build.

Today the anonymous callback in MainTabManager's main-tab request overrides onError(DataException error, boolean isCache). It calls super and then logs "reqMainTabs error: " plus the message, guarding for a null error. The core now reports request failures as NetError. Other callbacks across the project, such as EndLiveCallback, MakeFriendManager and HallService2, are switching to onError(NetError, ...) at the same time. That tells me the base callback signature changed and the old override will either fail to compile or stop overriding. The fix is a type swap: replace the DataException import with com.dalvenix.core.rpc.error.NetError and change the parameter type. The body stays the same, since NetError still provides getMessage.

The null check on error stays, so a null error still logs a null message instead of throwing. Any other DataException references in this file still need a look. The real check is that the module compiles. A test should confirm that an error delivered by the request reaches this override and logs.